Tidy up two small readability problems in MainActivity. Setting up the playlist position in onCreate goes through a throwaway local variable. The write-permission check compares the SDK level to a bare number. Behaviour must stay the same. The aim is code whose intent is clear at a glance.

In the activity setup, a PlaylistPosition is built into a local named playlist and then copied into this.playlistPosition. The local is probably not used after that assignment, though I'll confirm it isn't read later in the method before dropping it. If it isn't, I can assign the new instance straight to the field. The object is created the same way and held the same way, so nothing behaves differently.

checkWriteSettingsPermission gates its logic on Build.VERSION.SDK_INT >= 23. I'd rather compare against Build.VERSION_CODES.M, which is that same API level. It makes the Marshmallow runtime-permission boundary obvious and fits the method's comment about API 23+. The comparison and the bound don't change. There are no edge cases and nothing elsewhere to touch. The existing behaviour is enough: below M the check is skipped, and at M and above the permission lookup still runs.